Image and upload addresses are hardcoded as literal base URLs in several screens, and they don't agree with each other. The broker detail avatar, for one, uses its own host. Every screen should load uploads from one configured server address, so that switching environments is a build setting rather than a hunt through the code.

In BrokerDetailFrag the avatar loads only when getUserPhoto() is non-empty. The stored value is a relative path, and the code appends it to a fixed upload base before passing it to GlideEngine.loadCircleImage. Other screens, such as the record detail, the system message list, the community list and the chat socket, each carry their own literal host, and those literals differ. So which server a screen hits depends on which file you look at. The build configuration already exposes IMG_URL, so I'll point this fragment at BuildConfig.IMG_URL instead of inventing a per-screen constant or a new helper. That keeps one source of truth, and build settings can vary it by environment.

The empty-photo guard stays as it is. IMG_URL needs to keep its trailing slash, because the relative path is simply concatenated onto it. The other hardcoded upload screens move to the same field in the same pass, while the chat socket moves to WEB_INTENT_IP. A test should check that a non-empty photo path produces IMG_URL plus that path, and that an empty path triggers no load.